Several tests change the shared fake backend state (a customer's balance, orders, carts, wishlists, deal names) and each one has to restore it by hand in a try/finally. This is noisy and easy to get wrong. Every test should start from clean backend state, so tests can change it freely without leaking into each other.

Right now the logout test saves `ana.balance`, sets it to 750, pauses and resumes `main`, and checks that the navigation header shows the bag label followed by "750 ". The finally block then puts the old balance back. Other tests follow the same pattern. The orders test removes the orders it added, the drawer test clears Marko's cart and wishlist, and the deals tab test restores the first deal's name. All of this exists only because `DealsBackend.state()` seems to survive from one test to the next. Any test that forgets to clean up, or cleans up only part of what it changed, breaks later tests depending on the order they run in.

I would rather reset the backend state once per test in a central place than keep adding finally blocks. With that reset in place, the hand-written restores are dead weight and can go, and the test bodies get shorter. I still need to confirm where the reset is hooked in and that it runs before every test class that touches the state. The coupons test can also stop tracking the orders it adds. Tests should pin down that the state a test changes does not show up in the next test, whatever order they run in.